The Android database adapters declare their etag and change-key lookups as always returning a String, yet an event or calendar that is not stored has no etag, and the declared type hides that. The mapping and date-parsing helpers are also called as free-standing utilities on the row (toAttendee(it), parseRfc3339(date)) rather than reading naturally from the value, unlike the model's property style. The lookups should be able to report "nothing stored", and the helper calls should read receiver-first.

Right now getEventEtag promises a non-null String and builds it from eventDb.getEvent with a lambda that maps a null syncData2 to "". That fallback only covers a row that exists without a value. If getEvent yields nothing for an unknown id, which is probably the case, the non-null return type is wrong. The same mismatch shows up in getEventChangeKey, getCalendarEtag and the task-folder change-key lookup, so I'm making those interface results nullable together. I'm keeping the "" fallback for a present row with an empty syncData2, because the doc comment relies on it. Callers of these interfaces will need to handle null, and I still have to check each one.

The dirty-event queries call toAttendee, toReminder, toInsert and toUpdate as plain functions that take the row as an argument. The start-time helper does the same with parseRfc3339. I'm turning these into calls on the receiver (it.toAttendee(), it.toInsert(attendees, reminders), date.parseRfc3339()). That matches how the model already exposes things like toAccessLevel and toAvailability, and the getter-style accessors on events and tasks move to properties at the same time. The helper declarations have to become extensions wherever they live. The task adapter gets the same treatment, so its reminder argument name needs to line up with the new toInsert and toUpdate signatures.

Behaviour should otherwise stay the same. Tests should check that an unknown event id gives null, that a stored event with no syncData2 still gives "", and that the start time prefers date over dateTime. They should also check that the "no start date or dateTime" error is still thrown when both are missing.